In the Ishq_Wall_9 screen, the interstitial ad listener is created as a separate local `adListener` variable and only passed to `mInterstitialAd` later. Ishq_Wall_8 is getting the same tidy-up. The listener should be handed straight to the ad so the setup reads as one unit, with no change in behaviour.

Right now `onCreate` builds an anonymous `AdListener`, stores it in the local `adListener`, and then calls `mInterstitialAd.setAdListener(adListener)` as a separate statement. Nothing else appears to use that local, so it only puts distance between creating the listener and attaching it. Inside the listener, `onAdLoaded` checks `mInterstitialAd.isLoaded()`. As the existing comment notes, both branches dismiss the dialog. `onAdFailedToLoad` also dismisses `progressDialog`.

I'll pass the anonymous class directly to `setAdListener`, the same way Ishq_Wall_8 is being changed, so the two screens stay consistent. The listener body stays exactly as it is. I'm not touching the redundant `isLoaded()` branch here, because that would be a behavioural edit and belongs in a separate change. The order is unchanged: the listener is still set after `setAdUnitId` and before the grid layout manager is built. The only thing worth checking afterwards is that the ad still loads or fails and the progress dialog closes in both cases.